The peer class in our Chord-style overlay builds with a pile of compiler and IDE warnings. There are local variables that are assigned but never read, one of which shadows the `successor` field. There are casts that do nothing, and `getRandomKey` boxes an int through the deprecated `Integer` constructor. The noise hides real warnings and makes `findSuccessor` and `stabilize` harder to follow. I want these warnings gone with no change in behaviour: same log output, same return values, same keys produced, same messages exchanged.

Most of the warnings in `NetPeer` are in `findSuccessor` and `stabilize`. In `findSuccessor` a local `String successor` starts as an empty string and is assigned in two branches. Its only read is in the "Successor: " log line, where it has just been set to `successorId`. It shadows the `NetPeerInfo successor` field, which is why that method has to write `this.successor` to return the field. If I drop the local and log `successorId` directly, the output is the same. The `this.successor` references still resolve to the field, and so does the later `netPeerInfo = successor` in the contact-resolution code, which never saw the local anyway. In the else branch, the assignment `successor = myNetPeerInfo.getKey()` is dead, because the method returns `myNetPeerInfo` right after.

`stabilize` has the same pattern. It declares `NetPeerInfo x` and `String xId` at the top. `xId` is assigned from `predecessorId` and never read. `x` only exists to be handed to `completeStabilize`. Passing `predecessor` directly keeps the same argument at the same point in the flow. The early return when `successor == null` comes before either local is assigned, so removing the locals changes nothing there.

The casts are next. In the JOIN and GETPRED handlers, the log concatenation appends `(String) null`. Concatenating a bare `null` literal onto a String expression is legal and still renders "null", so the cast only adds noise. In the branch that looks up `sharedInfos.getPeersId()` and `getPeersInfo()`, the `(String)` and `(NetPeerInfo)` casts are probably redundant because those maps look generically typed. I still need to check the declarations in the shared-info class before I rely on that. If either returns a raw `Map`, removing the cast would not compile, and that would tell me the typing needs attention first.

In `getRandomKey`, `new Integer(...).toString()` becomes `Integer.toString(...)`. Both produce the same decimal string for the same int, so the bytes fed into the MD5 digest, and the resulting key, are unchanged. The product of the two `Random.nextInt() + 1` values can overflow, but it did so identically before. I am keeping the arithmetic as is so that key generation does not drift.

I considered a broader tidy-up, such as restructuring the long conditional chains or converting the `compareTo(...) == 0` checks to `equals`. I am deliberately not doing that. Those are semantic-looking edits in routing logic where a subtle null or ordering difference would be easy to introduce. Limiting the work to dead stores, redundant casts and the deprecated constructor means each edit is provably behaviour-preserving. Nothing outside this class should need to change, as long as the shared-info accessors are typed the way I expect.

For verification, a test should confirm that `getRandomKey` still returns a 32-character hex MD5-style string. For `findSuccessor`, it should check that a target in the interval (self, successorId] still returns the successor and records it through `saveOnCache`. It should also check that a target falling back to self still returns `myNetPeerInfo`. For `stabilize`, when the successor's contact address equals our own, it should confirm that `completeStabilize` receives the current predecessor. Beyond that, a clean build with the targeted warnings gone is the main acceptance signal.